The cash back screen has three problems. The earned-balance labels in several states show the wrong text color instead of the theme's dark text. Pressing and holding the redeem circle a second time while the first grow is still running starts another grow animation on top of it. And the pulsing color animation keeps running after the fragment's view is torn down, which can touch views that no longer exist. The labels should show the themed dark text color, only one grow should run per request, and nothing should keep animating once the view is gone.

In the state-rendering code of CashBackPlaceFragment, the earned-balance, earned-header and earned-text labels are colored with setTextColor(AttrUtils.getAttributeResourceID(mHomeActivity, R.attr.DarkText)). Going by its name, that helper returns a resource ID, not a color, so setTextColor reads the ID as an ARGB value and paints some arbitrary color. The neighbouring lines already do it properly, for example setTextColor(getResources().getColor(R.color.white)). So the cause is a missing lookup from resource ID to color value, and it occurs in three state branches.

For the fix I wrap each of those calls in getResources().getColor(...), the same way the surrounding code handles its colors. ContextCompat.getColor, or reading the color attribute directly from the theme, would avoid the deprecated overload. But that would make these lines differ from the dozen similar calls next to them, and a wider cleanup belongs in its own change. I do need to check that DarkText really resolves to a color resource and not a selector or a drawable. If it is a color-state-list, getColor would probably still return the default color, which is acceptable here.

The second issue is in the long-press handler. It always updates the content description, then starts startHalfGrowAnimation() only when sdkRequestInProgress is false. The doc comment says the flag is set once the redeem request is sent, and that is only after the grow has finished. During the grow itself the flag is still false, so a second long press passes the check and starts another grow. I set the flag to true at the moment the grow starts, in the same branch that checks it, so check and set happen together on the UI thread. I also reword the field's comment: the flag is now set when a long press starts the grow, and it is still cleared only by sdkErrorResponse. I need to look at wherever the flag is currently set on send, probably in the code that runs after the grow completes. Setting it again there is harmless, but if a grow is cancelled or interrupted without the request ever going out, nothing clears the flag and long presses stay blocked. I should check that path, though the stated design is that only an error response clears it.

The third issue is the color animation built for the circle pulse. It is a local ValueAnimator, so nothing can stop it when the view goes away. Its update listener probably writes to view fields. I keep a reference in an mColorAnimation field whenever one is created, and override onDestroyView to cancel it before calling super. Because each new pulse replaces the field, only the most recent animator is cancelled. If startCirclePulse can run several times while the view exists, earlier animators may still be running. That is worth checking, and cancelling the previous one before creating a new one would be a cheap extra guard. The null check covers the case where the view is destroyed before any pulse ever started.

No other file needs to change: the field and the override stay inside this fragment, and the color fix only uses Resources.

Tests should check three things. First, that in each state the earned labels' current text color equals the resolved DarkText color, not the raw resource ID. Second, that two long presses in a row trigger exactly one grow animation, and that after sdkErrorResponse a new long press can start one again. Third, that destroying the fragment's view leaves the color animator no longer running.